The history screen tests do not check that dragging the fast-scroll handle works. With only two recordings the list is too short to scroll, so nothing confirms that dragging the handle to the bottom shows the last row and puts that row's title in the bubble. The delete test is also timing-sensitive: row removal runs on a background thread, and the test checks the adapter before that work settles. I want a longer list that shows the bubble following a drag, and a delete test that reliably waits for the removal and the end of selection mode.

Today backStackAndBubbleTitles opens a history of two records. It clicks rows, checks that the back stack is 2 then 1, and feeds HistoryUpdateCallback a position in range and one out of range to see the bubble text change. The scroller itself is never touched. With two rows there is nothing to scroll, so a drag would prove nothing. I will open 30 records instead. The back stack becomes 30, 29. Position 1 should title the bubble "rec29.wav", which probably means titles run newest first. The out-of-range probe moves to 99 so it stays past the end of the longer list.

For the drag I will use the CustomScroller from page.scroller. I dispatch an ACTION_DOWN at the right edge near the top, then an ACTION_MOVE to the bottom pixel on the same x. After that the bubble should read "rec1.wav", the last row, and its alpha should be exactly 1, so it is fully shown during the drag. Sending raw MotionEvents exercises the real touch handling rather than calling a helper. This needs imports for MotionEvent and CustomScroller. I am assuming the scroller accepts a touch at width-1. If its hit area is narrower, the test will show it.

The delete test is the subtler part. The menu helper runs the action item click and then idles the main looper. The test then waits for getItemCount() to reach 1 and asserts that actionMode is null. The rows are removed off the main thread, and the adapter's visible count only changes once the posted update runs. Idling straight after the click can run before that post exists, so the order is fragile. I will drop idle() from menu. Instead I poll adapter().records.size() in 10 ms sleeps, at most 200 times, until it is 1. Then I waitFor actionMode to become null before checking store.rows and the first title. The wait is bounded by the loop count, so a regression fails on the assertions rather than hanging.

Removing idle() from menu affects every caller. I still need to check the other tests that use menu and confirm none depended on that implicit idle. Any that did must add their own wait. The tests should pin down the bubble title and full alpha after a drag to the bottom, the out-of-range title being empty, and the state after delete settles: one row, "rec2.wav" first, and no action mode.